The Klan tab's list code reads its state through an alias of a feed state type from another screens package. The unusual name makes it unclear which state class is meant. It should use the feed state type by its plain name, so the list reads the same state the feed screen produces.

Right now `feedListContent` takes a loosely typed `State<*>` and casts `state.value` to `FeedUiState` three times: once for `isLoading`, once for `error` and once for `klans`. `FeedUiState` is only a local alias for `app.ui.screens2.FeedState`. If that class is not the one `FeedViewModel` actually emits, the casts are wrong. Even if it is the same class, the alias hides which type the list depends on. I'll drop the aliased import and cast to `FeedState` directly. I still need to check that `FeedState` resolves from this file's own package or existing imports, and that it is the type the view model holds, with the same `isLoading`, `error` and `klans` members.

Rendering logic stays unchanged. The loading row appears only while `isLoading` is true, the error text shows only when `error` is non-null, and an empty `klans` list adds no rows. A test should pass a state holding the view model's real `FeedState`. It should check that the header, the loading row, the error row and one row per klan appear under each condition, with no cast failure.